On the customer-service password screen, leaving a visible password field empty shows the "password empty" toast, but saving still goes ahead. The list then holds only the filled rows, is turned into JSON and sent on as if complete. Saving should stop at the first empty visible entry, so that users fix it before anything partial is sent.

The save click listener in CustomerServicePwdSet checks each of the five rows, ll_one through ll_five, in turn. For each row whose LinearLayout visibility is 0 (VISIBLE), it either builds a user and adds it to mUserList, or, if the password is empty, shows tip_device_password_empty. Nothing stops the code after that toast. Execution falls through to the next row and then to GsonUtils.toJson(mUserList) and whatever follows it. So the toast is only a warning, and an incomplete list still gets serialized.

The smallest fix is a labeled return@setOnClickListener right after each toast, so the lambda exits before the JSON step. Another option is a validity flag checked once before serializing. That would be more code, and it could stack up several toasts. Returning at the first empty row gives one clear message. Hidden rows are still skipped, as they are now. One thing to check is where mUserList gets cleared. If it keeps entries across clicks, an early return followed by a retry could produce duplicates, so I'll look at that.

A test should confirm that an empty visible row shows the toast and that nothing is sent. It should also confirm that when all visible rows are filled, the same list as before is serialized.